The network helper that performs HTTP requests with retries has several small reliability problems. When a request fails partway through and is retried, text from the failed attempt can end up mixed into the final response. JSON request bodies with non-Latin characters such as accented letters or emoji can reach the server garbled. The HTTP connection, the response reader and a certificate resource are not reliably released, especially when a request throws or returns a non-200 status. I want each attempt to start clean, bodies sent as UTF-8, and these resources always released.

The retry loop in `doInBackground` resets `responseOk` at the top of each iteration but keeps appending lines to the shared `response` builder. If an attempt reads part of a body and then throws, for example an IOException midway through the read, the next attempt appends its full body after that fragment. The caller then gets a string that is not valid JSON. The fix is to clear the builder at the start of every iteration, next to the `responseOk` reset. I use `setLength(0)` rather than creating a new builder, because the builder is probably declared outside the loop and may be referenced later.

For the POST body, `new StringEntity(jsonObjSend.toString())` uses the HttpClient default charset, which is ISO-8859-1. Any character outside Latin-1 is therefore sent as a question mark. Passing "UTF-8" explicitly fixes this. It can throw UnsupportedEncodingException, but the existing single-argument constructor already declares that, so the surrounding handling should not need to change. I will check that the Content-Type header set on `httpPost` either says UTF-8 or omits the charset, so the server does not decode the body with the wrong charset.

Cleanup matters because `httpClient.execute` and the read that follows can both throw. On a non-200 status the code sets `responseOk = false` and breaks out without consuming the entity. In every one of these paths the connection manager is never shut down and the `BufferedReader` over `inputStream` is never closed. I am wrapping the execute-and-read section in a try/finally that calls `httpClient.getConnectionManager().shutdown()`, with an inner try/finally that closes the reader. A finally block still runs on `break`, so the non-200 path is covered too. Before doing this, I need to confirm that `httpClient` is built fresh for each attempt inside the loop. If one client is shared across retries, shutting it down after the first attempt would make every later retry fail, and the shutdown would have to move after the loop instead.

In the SSL setup, `openRawResource(R.raw.dev)` opens a stream that is never used or closed. The comment says the dev store is opened but not used. I could delete the call, but closing it right away is the smaller change and keeps the behaviour otherwise the same, including an early failure if that resource is missing. The `inputStream` opened on `R.raw.prod` should probably also be closed after the keystore loads, and I want to look at that.

Tests should cover four cases. First, a server that drops the connection mid-body once and then succeeds should leave the returned string equal to exactly the second body. Second, a JSON payload containing non-ASCII text should arrive at the server byte-for-byte as UTF-8. Third, the connection manager should be shut down after a success, after a non-200 status, and after an exception from `execute`. Fourth, retries should still reach the server after an earlier attempt has failed.